The lock screen and its view model reach the auth repository under names it does not yet answer to: one for the lock-state stream they collect, one for checking the PIN, and two more for the secure storage. Until the repository answers to them, the lock screen cannot observe locking or unlock with a PIN.

The repository already exposes its state under several names. `lockState` and `authState` both return `mutableLockState`. `securePrefs` and `storage` both return `secureKeyStorage`. The PIN path is `unlock(pin)`, which returns a `Result` and turns a thrown exception into `Result.failure`. The lock view model now collects `repository.authEvents` through a collector that passes only `LOCKED`. Its keypad calls `verifyPin` once the PIN is six digits long, and that call probably ends up asking the repository to verify the PIN. Other callers probably use `store` and `prefsHolder`.

I follow the class's existing habit of adding aliases rather than renaming call sites across several files. I type `authEvents` as `StateFlow<LockState>` so collectors get a read-only view of the same flow. `verifyPin` simply delegates to `unlock`, so a correct PIN does what unlocking does. It does not go through the decrypt-only password check further down, which leaves the session and lock state untouched. A wrong PIN still comes back as a failed `Result` and is not thrown.

A Robolectric test should pin down two cases. After six correct digits, the "Wallet Locked" screen goes away. A wrong PIN leaves the wallet locked.